On the new-post screen, once photos or a video finish uploading, nothing happens. The post is never published, and a failed upload never shows its error or closes the progress dialog. The user is left stuck on a spinner with no post.

The presenter's response handler has cases for the circle-list request and for what_publish, but it has no case for the photo-upload or video-upload results. Those uploads probably go through and return results that nothing handles. The publish step, which needs the uploaded URLs, is never reached, and the progress indicator stays up. I'll add a case for each upload. On a "000000" retCode, the photos case passes uploadPhotosResult.data straight to publish with no cover image. The video case wraps the single uploadVideoResult.data.video in a one-element list and passes data.picture as the cover.

On failure, each case toasts retInfo and calls hideProgress. The success path leaves the progress open, since the what_publish case already hides it on both outcomes. content, circleId and isPhoto are forwarded unchanged. Tests should check that publish gets the right list and picture for each upload type, and that the progress closes and the error shows on a non-"000000" code.